The payment web view's chrome client defines a method meant to handle JavaScript alerts. Because of a generic type parameter, it is not a real override, so the compiler cannot check it. Its warning suppressions and casts hide the problem. The handler should be a plain, checked override of the standard alert callback. Redundant casts in the activity should also go, matching the cleanup elsewhere in the codebase.

Right now onJsAlert in the anonymous WebChromeClient is declared as a generic method with a type parameter named JsResult. That parameter shadows the real android.webkit.JsResult, which is why the code needs @SuppressWarnings("hiding") and a cast back to android.webkit.JsResult before it calls super. The generic parameter also changes the method's erasure. The method probably does not override WebChromeClient.onJsAlert at all; it is an unrelated overload. I'll import android.webkit.JsResult, drop the generic parameter and both suppressions, and mark the method @Override so the compiler confirms the signature. The body still just calls super with the result, so alert behaviour stays the default one. I'm not adding custom dialog handling, because that is out of scope.

The explicit (WebView) cast on findViewById is redundant, since findViewById is generic. I'm removing it the same way the sibling activity drops its cast. A test should load a page that calls alert() and check that onJsAlert is reached through the override, not bypassed.